When a visit is long-pressed on the Today Clinic screen to mark it as waiting, the timestamp written with the status change is local midnight taken as an epoch time. Stored visit dates use the day's visible (wall-clock) millis, so in zones off UTC, such as Asia/Kolkata, the recorded value doesn't line up with the visit's day. The value should match the way visit days are stored everywhere else.

Today TodayClinic builds a Calendar, truncates it to local midnight, and keeps it as `today`. It uses that for two things: the date text in the query and the argument to `dbProvider.waitVisit(id, today.getTime())` in the long-click handler. getTime() returns epoch millis of local midnight. That only equals the visible day value when the zone offset is zero. Visit rows store `visitdate` as visible millis, and the editor now sets the date item's extralong1 from `CalendarExtras.createTodayCal().getVisibleTimeInMillis()`. So this screen writes a value shifted by the zone offset.

I'll pass `CalendarExtras.createTodayCal().getVisibleTimeInMillis()` to waitVisit rather than converting `today` by hand. That keeps one source of truth for "today's visible day", the same one the editor and the tests use. The query's date text still comes from the truncated calendar, so I'll narrow the comment to say only the query depends on the day. I should check how waitVisit stores or compares that argument. A test under a non-UTC default zone like Asia/Kolkata should long-press a visit and assert that the stored value equals the visible millis of today, not the epoch time of midnight.